The SDK's share controller no longer matches the current meeting service and share module. It still sends its screen-share command to the old conference service and calls share-module methods under their former names, for the annotation session lookup, the screen-share check, and starting and stopping a screen share. SDK apps therefore cannot reliably start, detect or stop a screen share, and cannot get the annotation session. The controller should drive the current service and share module, and the SDK's public behaviour should stay as it is: same result codes and same start and stop flow.

Right now InMeetingShareControllerImpl talks to the share module through ShareComponent.INSTANCE and the SharePresenterDiContainer command use case. It asks getCommonShareUtil() for the annotation session by instance type, checks getShareOutUtil().isScreenShare() inside isSharingScreen, and passes ConfService.class to ServiceActionHelper.sendCommand when it starts a share. On the start path it calls setScreenShareStatusListener, then prepareScreenShare(intent, hostActivity), then checkShareState(), then onShareStartRequested(). stopShareScreen calls stopScreenShare() when isSharingScreen() is true. All of these use names that the meeting service and the share module have probably dropped, so the controller is out of step with the layers it depends on.

My fix is to rebind each call to the current entry point and leave the controller's own logic alone. The command goes to ZmMeetingService.class, so I swap the ConfService import for that one. ServiceActionHelper.sendCommand accepts any Service subclass and falls back to the app context when it gets null, so that call needs no other change. The annotation lookup becomes getShareSourceData(instType). It still returns an Object, and I keep the instanceof AnnotationSession check so a null or an unrelated value still yields no session. isSharingScreen now asks isInScreenSharing(), still behind isSharingOut(). The start flow becomes setShareOutListener, then onScreenCaptureResult(intent, hostActivity), then checkShareState(), then onActivityDestroyed(). Stopping calls onShareOutStopped(). I could wrap these calls in an adapter, but that adds a layer for what is really a renaming. Calling the use case directly keeps the controller readable and matches how the code already reaches into the DI container.

Two of these mappings need care. The method that now follows checkShareState() is onActivityDestroyed. The name does not say "start requested", so I still need to check in the share module that this is the correct hook for the end of a start request. The existing comments still name prepareScreenShare and onShareStartRequested, so I also need to check whether they still describe the flow. The order matters too. The listener has to be in place before the capture result is handed over, and checkShareState() has to be read before the final hook, so I keep that sequence.

The edge cases stay as they are. hostActivity can be null when attachActivity never got a FragmentActivity, and it goes to launchShareUi and both use-case calls exactly as before. sendCommand returns false when there is no context or no service, and the controller still ignores that value. The SDK result codes still come from checkShareState() and the meeting-state checks in stopShareScreen.

Tests should confirm four things. Starting a share sends the command bundle, with commandType 3 and commandRequestId 0, to the meeting service class. The listener is registered before the capture result is delivered. stopShareScreen calls the stop hook only while a screen share is active. isSharingScreen is false whenever isSharingOut() is false, and otherwise follows the share-out util's screen-sharing flag. Also, a share source that is not an AnnotationSession must come back as null.